The wind product card reads its theme colours by calling the theme's composition local as a function with no arguments, while the rest of the app is moving to plain property-style reads of the current theme. The card should read the theme the same way as the other screens: the title, rate, balance, text field borders and labels, and both buttons keep exactly the colours they have today. The point is one consistent way to get at the theme, so the card builds with the updated accessor and no screen falls out of step.

Right now every colour in WindProductCardContent comes from CallaViaTheme.ThemeCompositionLocal.current(), called with empty parentheses. That covers the subscribe title in textPrimary, the pay-rate caption in textSecondary, and the balance line, which is textSecondary when balance >= product.price / rate and error otherwise. It also covers the four OutlinedTextFieldDefaults.colors slots (primary and border for focused and unfocused borders, primary and textSecondary for the labels), the OutlinedButton border stroke and the confirm button's container colour. Other screens such as WindEarningsContent, EarnScreenContent and WalletComposableLambda call the same accessor as current(composer) and are being moved to a bare current property. So this card, which uses a no-argument form of its own, needs to move to the same form.

The cause is just the shape of the accessor. The theme is meant to be read the way Compose reads a CompositionLocal, with .current inside a composable scope. The function forms, with and without an explicit composer, are the old way of getting at it. With call sites moving to the property, leaving this card on current() probably either stops compiling or keeps a second, inconsistent entry point alive. I'd rather have one way in.

I'm keeping it a one-to-one swap: each current() becomes current, and the field read after it stays the same. I thought about reading the theme once into a local at the top of the content and using that local everywhere. It would be tidier, but it changes the shape of the code beyond what this pass needs, and it would make this card look different from the sibling screens, which are also getting straight substitutions. Keeping the reads inline also means nothing moves out of the composable scope it is in now.

Edge cases are few, since the output should not change. The balanceColor branch reads the theme in both arms of the if, and both remain composable reads, so the threshold comparison and its 4-decimal versus 8-decimal display quirk stay exactly as the comments describe. The confirm button's enabled rule (inputState.value.isNotBlank()) and the raw string passed to onConfirm are untouched. So is the displayName fallback to an empty string in the title. I should grep the project for any remaining current() or current(composer) uses in files not yet converted, since a leftover caller would fail once the function form goes away.

For testing, a compose UI test on this card should pin the colours. The title uses textPrimary and the rate caption textSecondary. The balance text switches to error exactly when balance falls below price / rate and stays textSecondary at equality. The confirm button uses the primary container colour and is disabled for blank input. Beyond that, a clean build of the module is the main check that every call site now agrees with the accessor.